The logbook view model calls the logbook repository as fetchAllRecords, setUp and fetchOlderRecords, but the repository interface only offers pullLogbookRecords, initialize and getRecordsFromServer. The call sites do not compile. The repository should answer to the names the view model uses, and its existing behaviour must not change.

Today LogbookRepository declares initialize, pullLogbookRecords and getRecordsFromServer(canViewAdditionalRecords, callback). The view model expects fetchAllRecords, setUp and fetchOlderRecords instead. The view model is being touched in several places anyway, for renamed imports and for suspend helpers. I could rename the interface methods and update every implementation and caller. That would probably reach more code than this fix needs, and it puts other callers at risk. Instead I'll add default methods on the interface that forward straight to the existing ones, with the same parameters and the same suspend modifiers. Implementations then need no change, and the old names keep working.

Each forwarder has to match its target exactly. fetchAllRecords and fetchOlderRecords must be suspend, because their targets are suspend. setUp takes LogbookCommonUtils and BaseUtilityProvider, so those types must already be imported here. It's worth confirming that no implementation already declares these names with a different signature. A test should use a fake repository and check that each new name calls its counterpart with the same arguments and the same callback.